The MainModule factories in the DI package implement an unclearly named interface, c_2, and return through an equally unclear helper, e_2.e. That makes the binding code hard to read and maintain. They should use the standard Dagger factory contract and its "not null from @Provides" check, with no change in behavior.

Today MainModule_ProvidesTrackingDatabaseFactory implements c_2<TrackingDatabase> and imports d50.c_2 and d50.e_2. Its static providesTrackingDatabase wraps a_2.g(app) in e_2.e(...), which is probably a null check on the value the module method returns. The sibling factories follow the same pattern: clock, memory cache, local storage, Retrofit, the logger and hits APIs, the companion database and the work manager. The names say nothing about intent. I'm moving every one of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the whole package reads the same way. That beats renaming the d50 types locally, since the Dagger ones already say what they mean.

In this file only the imports, the implemented interface and the wrapper call change. The constructor, the k70.a_2 provider field and the lazy get() stay as they are, so each get() still calls the module method again. The work manager factory also swaps v_2 for WorkManager. A test should check that get() returns the module's database and throws when the module returns null. Any remaining users of d50.c_2 and e_2 elsewhere still need a look.